The breaking-news push handler no longer builds, because saving an article now hands back the older Rx stream type rather than the Completable this handler returns. Breaking articles from pushes must still be saved, with completion and errors reported as before.

In BreakingNotificationInteractor, saveArticle turns the push message into an article with toArticle("breaking") and returns articleDataModel.save(article) directly as its Completable. The save call probably returns an RxJava 1 stream now, like the save in the Java data-model interfaces. That no longer fits the return type. I could make the data model return a v2 type, but it is a shared interface with other callers. The rest of the code already bridges at the call site with toV2Completable. That helper now needs its type argument spelled out, as OpenHomeIntentProcessor, CmsGcmInteractor and the deeplink processor do. So I convert here with toV2Completable<Unit>() and add the import.

Whatever values save emits are dropped. The Completable should finish when the source completes, and an error should reach subscribers unchanged. A test should save a breaking message and check three things: the stored article carries the "breaking" type, the Completable completes after save completes, and a failing save surfaces as an error.